The payment classes were moved and renamed: the repository, payment state, presenter, activity runnable and the payment-methods dialog listener now live in new packages. The card-brand accessor on CardNumberFormatter also has a new name. CallbackWrapper still refers to the old locations, names and builder, so it no longer lines up with the rest of the payment code.

It needs to use the current classes without changing what users see. The payment methods screen must still show the right card badge. When transaction details fail to load, it must still offer the same Retry / Cancel dialog, and those buttons must do the same things as before.

Today CallbackWrapper imports the payment classes from their old packages. It builds the "could not load transaction details" dialog with a custom AlertDialogBuilder and wires its buttons to DialogClickListener with mode 3 for Retry and 2 for Cancel. It picks the badge on PaymentMethodsActivity from CardNumberFormatter.getBadgeType(). Those packages and names have moved: PaymentState is now under transaction, PaymentPresenter under payment, the repository under app.validation, ActivityRunnable under tasks, and the dialog listener is paymentmethods.DialogButtonListener. The other callback adapter already uses transaction.PaymentState and payment.PaymentPresenter, so this file is the one out of step.

For most of these, updating the import is enough because the call sites stay the same. The dialog needs more care. I am switching to androidx AlertDialog.Builder because it covers setMessage, setPositiveButton, setNegativeButton and create, so the custom builder adds nothing here. DialogButtonListener numbers its modes differently from the old listener, so I can't keep 3 and 2. Retry maps to 1 and Cancel to 0. I still need to open DialogButtonListener and confirm that 1 retries loading the transaction and 0 cancels. Getting this wrong would swap or break the buttons without any compile error.

For the badge, getStyle() returns the STYLE_* constants: 1 is full, 2 is Visa/Mastercard, 3 adds JCB and 4 adds Amex. The existing switch sends 1, 3 and 4 to specific badges and everything else, including 2, to the default. The values match, so only the method name changes and the comment stays accurate. The isFinishing() guard stays in place, so a closing activity still gets no dialog. The dialog is still stored in paymentMethodsActivity.alertDialog so it can be dismissed later.

Other callers of the old names, such as getBadgeType and the old listener's mode numbers, probably need the same update, and I should search for them. A test should check two things. First, each style value from 1 to 4 shows the expected badge resource, and any other value falls back to the default. Second, on the details-error path, Retry reloads the transaction, Cancel closes the flow, and nothing is shown when the activity is finishing.